The app's helpers that mirror icons and set text and layout direction for Arabic sit in a package named after a Google measurement library, under a meaningless one-letter object and method names. Call sites such as the SIM delivery screen reach them through long fully qualified calls whose intent can't be read. I want these helpers to live with the app's own UI utilities under descriptive names, and every caller updated, with no change in behaviour.

On each resume the SIM delivery fragment reapplies its localized texts and direction settings. It calls the fully qualified com.google.android.gms.measurement.internal.i0.a on the location icon and the toolbar's back arrow, i0.d on the bottom layout and i0.c on the address input. Those helpers set scaleX to -1 for Arabic and 1 otherwise, set layoutDirection to RTL or LTR, and set textDirection to RTL or LTR, all based on App.appSettings.supportState.language. A fifth helper, e, sets the end compound drawable. It is used by the port number form, the itemised bill, the profile address fragment and the SIM delivery confirm presenter to swap chevrons. Nothing about them belongs to that library; R8 placed them under that name. Names like a, c and d hide what each call does.

I could wrap i0 in a well-named facade. That would still leave app code under a third-party package, so I'd rather move the object into om.vodafone.mva.ui.common.utils as LanguageDirectionViews. I'll rename its methods to mirrorForArabic, setTextDirection, setLayoutDirection and setEndIcon, and keep @JvmStatic and the bodies exactly as they are. Every importer of i0 has to switch over. A project-wide search for any remaining i0 reference is still needed, since leftovers won't compile. The e1 import in the port number form stays as it is. A test should pin the behaviour in both languages: the icons mirror under Arabic only, the address input and bottom layout flip direction, and switching language and then resuming updates them.